The FirmwareChecker dependency goes by a different name in each class that uses it. In LeafSyncFactory, LeafSyncCreator and LeafSync it is called commandSenderProvider or commandSender. In LeafInitializer and LeafInitializerFactory it is called leafSyncer. Neither name says what the object does, which is check firmware and verify EPM support, so anyone reading the sync and initializer code is misled about what is being called. I want the fields, constructor parameters and factory method parameters across these classes to be named for the firmware checker. No behaviour should change, and construction and wiring should stay exactly as they are.

Right now LeafSyncFactory holds a Provider<FirmwareChecker> called commandSenderProvider. Its constructor, create() and newInstance() all take a parameter of that name. The factory passes the provider through unchanged to LeafSyncCreator, and the comment on newInstance() says no get() is called at that point. Further down, in get(), the same provider is the last argument to the creator. LeafSyncCreator then calls commandSenderProvider.get() when it builds a LeafSync. Inside LeafSync the instance is stored as commandSender, and sendDeviceSettingsFor calls verifyEpmSupport and checkFirmware on it. LeafInitializer and its factory hold the same type under the name leafSyncer and call checkFirmware in syncLeafSession.

There is no bug here, only misleading names. "commandSender" suggests the object sends commands, and "leafSyncer" sounds like LeafSync itself or LeafDataSyncer. Both hide the fact that the object checks firmware. The type's own name is the obvious choice: firmwareCheckerProvider for providers and firmwareChecker for instances. That matches the naming the factories already use for their other dependencies, such as dataSyncerProvider and btClientProvider. I could rename only the factory, but the name would then drift again one hop downstream, so I'll do the whole chain in one pass. I'm not renaming the FirmwareChecker type itself. The type name is already accurate, and the confusion sits only in the variable names.

The factory, creator, LeafSync, LeafInitializer and LeafInitializerFactory all change together. In the factory the rename covers the field, the constructor assignment, the parameters of create() and newInstance(), and the argument lists in both static methods and in get(). Parameter order and types stay the same, so any caller of these constructors and static methods keeps compiling. Java call sites bind by position, not by parameter name. While I'm in LeafSync's constructor I'll also expand the local bm to bluetoothManager, and enableDeviceSync's fcr parameter to firmwareCheckResult. These are purely local names.

There are a few things to watch for. LeafSync's constructor still assigns this.firmwareChecker = firmwareChecker, and it needs the this. qualifier to avoid self-assignment. The same goes for every constructor assignment in the chain. Everything in the factory and creator stays lazy: the provider is still handed over without get() until LeafSyncCreator.create runs, so this does not change when the checker is instantiated. Reflection-based or string-keyed wiring could depend on field names, so I should probably search the rest of the project for the old identifiers, including any injection module.

Tests don't need new assertions, because behaviour stays the same. The existing sync and initializer tests should still compile and pass. It would still be worth one check that a mocked FirmwareChecker passed to LeafSyncFactory reaches LeafSync. verifyEpmSupport and checkFirmware should be invoked on that exact mock during sendDeviceSettingsFor. That pins down that the rename didn't swap arguments along the way.